Logging in with an activation code has two problems. After authentication succeeds and the downloads begin, the loading screen disappears too early, so the user sees the login form while data is still loading. Also, leaving the login screen aborts the XMLTV guide prefetch, so the guide is never saved. The loading screen should stay up until the main screen opens, and the guide prefetch should finish and be stored.

Right now, in the code-login flow, the finally block always calls showLoading(false, null). This runs right after the runOnUiThread hand-off that starts the next stage, so the loading overlay is cleared while the downloads are still running. I'll track a local downloading flag. It gets set just before that hand-off, and the finally block hides the loading screen only when the flag is false. An exception from AuthTask or saveCredentials still leaves the flag false, so error paths clear the spinner as before. The downstream flow, probably the same one performLoginParallel() uses, must hide or replace the overlay itself when the main screen opens or a download fails. I still need to check that this really happens.

In onDestroy, xmltvExec.shutdownNow() interrupts the prefetch when the activity closes, which usually happens as soon as we navigate away. Switching to shutdown() lets the submitted task run to completion and save the guide, and the pool thread exits afterward. A test should confirm that the loading screen stays visible through the downloads, that an auth failure still hides it, and that the guide is saved after the login screen is destroyed.